The scope on @AmbitoDeGeneracionDeClase and @AmbitoDeGeneracionDeAtributo should be written as one plain value, not an array. Each annotation on Garantia already names exactly one scope, and a separate annotation is repeated for each scope. The class must still compile and behave the same for DAO and DTO generation.

Garantia carries two @AmbitoDeGeneracionDeClase annotations, one for AmbitoDeGeneracion.DAO and one for AmbitoDeGeneracion.DTO. Each writes ambitoDeGeneracion with braces around its only value. An attribute does the same with @AmbitoDeGeneracionDeAtributo, and its DTO entry also sets a configuracionDeCarga with minimaPorHerencia=true. Because the annotation is repeated once per scope, the array form adds nothing. If ambitoDeGeneracion becomes a single AmbitoDeGeneracion value in the annotation definitions, the braced form probably stops compiling. So I'm writing the plain enum constant in every use and leaving the repeated annotations and configuracionDeCarga as they are.

I could keep the element as an array and leave the braces. But then one annotation could list several scopes while also being repeated per scope, which gives two ways to say the same thing. The annotation definitions and the generator code that reads ambitoDeGeneracion probably still need a look, so they handle a single value. Other classes that use these annotations need the same edit. A test should check that Garantia still yields DAO and DTO output for the class and the attribute, with minimaPorHerencia applied only under DTO.